The crew info card draws its title and its detail line (the joined name parts and count) with raw palette entries, d3.a_2.h and d3.a_2.i. The other cards and screens in the app are moving to the shared app theme colors. This card should take its primary-text and secondary-text colors from the same theme, so it stays in step with the rest of the UI when the palette changes. Nothing else about the card should change.

Right now InfoCardContent passes d3.a_2.h as the color for the "Экипаж" title and d3.a_2.i for the detail line built by joinToString over line1, line2 and countText. Those names say nothing about what the colors are for. Sibling components are being moved onto AppColors in the same pass: ShiftCardContent, OdometerCard, the InfoItemViews rows and PilotScreenKt. So this card would be left as the one place still tied to the old palette. I map h to AppColors.textPrimary and i to AppColors.textColor, the same pairing the other files use, and add the app.ui.theme.AppColors import.

I keep it a direct swap of the color argument. Everything else in the f1_2.b calls stays as it is: the typography styles .g and .k from typographyLocal, the H0.k_2.i font weight, and the flag masks 196608/65498 and 0/65530. Those masks probably tell the call which arguments are defaults. Since I am only replacing one non-default color value with another, they should still hold. The composer.Q/p group pairing around the detail line stays untouched.

It still needs a check that AppColors.textPrimary and textColor resolve to the same values as d3.a_2.h and d3.a_2.i. If they do, there is no visible change. A screenshot or compose test should confirm that the title and detail-line colors match the theme values.